The Robolectric test classes for books, calls and accounts are full of explicit casts on `findViewById` results, such as `(ListView) host.findViewById(R.id.list_view)` and `(EmptyLayout) offline.findViewById(R.id.empty_layout)`. These casts add noise, and lint or the IDE flags them as redundant. I want the tests to read cleanly and rely on the generic return type that `findViewById` already has. What the tests check, the order they do it in, and their timing must not change. This is purely a readability and warning clean-up across the test suite.

Today the book tests get views through Activity `findViewById` calls and cast each result by hand: the `EmptyLayout` in the offline book page and in the fragment host, and the `ListView` in `MyBookListFragment`'s host, `MyCircleActivity` and `CircleDetailActivity`. On current SDKs `findViewById` is declared generic, `<T extends View> T findViewById(int)`. The compiler infers the target type from the variable being assigned, so these casts are redundant and show up as warnings.

The fix is to drop the cast wherever the result goes straight into a typed local variable. Each of these sites declares its local with the exact type, so inference covers all of them. I'm not touching places where the view feeds into an expression with no target type, like `book.findViewById(R.id.empty_layout).getVisibility()`. Those already use a method that `View` has and need no cast. If a call result were passed to an overloaded or generic parameter, removing a cast could make inference ambiguous or fall back to `View`, but none of the sites I'm editing are like that. The same clean-up applies to the call tests (the timer `TextView`, the shops list, the record list and the two popup lists declared in one statement) and to the account test's `getCode` `TextView`. Inference works on each declarator in a multi-variable declaration, so that popup statement is fine too.

Behaviour must stay identical. At runtime the cast still happens, just implicitly, so a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. The proof is that the suite compiles without the redundant-cast warnings and the existing assertions still pass unchanged, for example the list counts of 20 and 3 and the row text checks.